The helper classes behind the invite screen's network listener and invite count update have numbered names, NetworkStateListener2 and InviteCountUpdater2. The names say nothing about what the helpers do, which makes the code hard to read. They should get descriptive names. Behaviour must not change.

InviteByFriendsFragment wires its `friendsListener` field to NetworkStateListener2. After reading the cached "list_invite.dat" into `friendList`, it posts InviteCountUpdater2 through `runOnUIThread`, but only if `getActivity()` is non-null. The suffixes only tell these helpers apart from similar numbered siblings. Nothing says which screen or which job each one belongs to. I am giving them names that say their role, InviteCheckinNetworkStateListener and InviteNetworkCountUpdater. This matches the same cleanup going on in PromotionFragment and MessagePhotosPreviewFragmentV2.

This is a pure rename. The constructors still take the fragment, the field types stay NetworkStateCenter.NetworkObserver and Runnable-style posts, and the activity null check is untouched. I could add comments and keep the old names, but that leaves the numbered classes confusing everywhere else they show up. The helper class files themselves need renaming, and every other reference and import needs updating. I should search for leftover uses of the old names. A compile plus a quick check that the invite count still refreshes and the network listener still fires is enough.